In TaskQ, the local variable in getTask is called hdl and the parameter of dequeue(Task) is called v. Neither name says that it holds a Task, and the comments in both methods use the same opaque names. Anyone reading the scan loop or the unlink logic has to keep translating them back to "the task". I want both methods to use a name that plainly says what the variable is, and I want the comments to match. Behaviour, signatures and locking must stay exactly as they are. This is a readability cleanup only.

getTask holds a cursor named hdl. It starts at null. Each pass either sets it to head or moves it to hdl.next, and the first task that passes isDeliverable with the thread's priority goes through startDeliver and then dequeue before the loop breaks. If the cursor runs off the end it is null again, so after a wait the scan restarts at the head. The comment above the loop states that reset in terms of hdl. dequeue(Task v) unlinks a node. A null prev means v is the head, so it calls the no-arg dequeue(). A null next means v is the tail, so it moves tail back. Otherwise it splices the neighbours together. The last two branches decrement count.

I rename both to task. The queue holds Task objects and there is no other task-named local in either method that could be shadowed. The two places then read the same way, because getTask passes its variable straight into dequeue. I also thought about more descriptive names such as cursor or candidate for the scan variable. But once the loop finds a match that same variable becomes the result, so a neutral name fits both roles. I update the two comments that mention hdl and v so they don't go stale. The null-means-restart explanation and the precondition that the node must be in this queue need to keep their meaning.

Nothing outside the file should be affected. The rename is local, and Java parameter names don't change the signature of dequeue(Task). What I must not touch: the order startDeliver then dequeue, the do/while exit condition, the debug log text apart from the variable it reads, and the count updates. Existing tests of getTask and dequeue should pass without any edits. In particular they should still cover removing the head, the tail and a middle node, and getTask returning null once the queue is stopped.